Search words typed in the title bar are added to the search engine's address exactly as typed. Signs like "#", "%", "&" or "?" cut the query short or change its meaning, so "c# 50%&more?" does not reach Baidu intact. Chinese words also go out unencoded. Separately, switching to the desktop user agent on a Baidu pan share page fails when the address contains an apostrophe, because the page script breaks. Queries should reach the engine exactly as typed, and pan addresses should reach the page unchanged. Tests should hold both behaviours in place.

Today `searchText` in the title bar joins the default search prefix and the raw query into `urlEdit`, and `navigateTo` reads that text back. A "#" becomes a fragment, "&" starts a new parameter, "%" makes a broken escape, and "?" and spaces pass through as they are. I will percent-encode the query with `Uri.encode` before joining it. The bottom dialog already imports `URLEncoder`, but that turns a space into "+". `Uri.encode` gives "%20" and encodes "#", "%", "&" and "?". That fixes the expected text exactly: "c%23%2050%25%26more%3F", with "天气" becoming its UTF-8 escapes "%E5%A4%A9%E6%B0%94". The existing test `wordsAreSearchedWithTheChosenEngine` asserts the raw Chinese for both Baidu and Sogou, so it has to change. I will add a second test that holds the signs.

In `BrowserBottomDialog`, the UA toggle rewrites "/wap/" to "/disk/" and runs `location.replace` with `newUrl` inside single quotes. The code's own comment says a quote in the URL ends the string. Escaping only the apostrophe by hand would miss backslashes and other characters. I will build the argument with `JSONObject.quote`, which yields a valid double-quoted string literal. The matcher also reads `url` directly, so I will treat a null url as empty instead of failing.

The test loads "…/wap/share/Tom's?path=%2F&vmode=list" and opens the bottom menu. It clicks `menu_item_ua` and compares the WebView shadow's last evaluated script. That should be `location.replace(` plus the quoted "/disk/" address plus `)`. I build the expected value with `JSONObject.quote` as well, so its escaping of "/" matches either way. The address already has a query, so I expect probably no "all?path=…" suffix, but the branch condition still needs a look.